FragmentTypeSupplier points at its serializer and function types through the packages kn0 and ok0, whose names are unclear, and uses kn0.o0_2.a as the element serializer for its list variants. Readers cannot tell what is being built, and the class is not tied to the real library types. It should use the standard kotlinx.serialization and Kotlin function types by their real names, with every variant behaving exactly as it does today.

FragmentTypeSupplier implements Function0 and switches on a variant number. Most cases return an ObjectSerializer keyed by a fully qualified FragmentType serial name, such as SERVICE_CENTER for case 4 and TELEPHONY_SERVICE for case 9. Any variant above 10 falls to UI_SETTING. Cases 3 and 10 return an ArrayListSerializer over kn0.o0_2.a. The imports ArrayListSerializer, ObjectSerializer and Function0 resolve into kn0 and ok0, whose meaning is unclear, and the o0_2.a element serializer is opaque. From how sibling factories build list serializers, o0_2.a is probably the Int serializer. I'll confirm that before relying on it. I map the imports to kotlinx.serialization.internal and kotlin.jvm.functions.Function0, and write the element as IntSerializer.INSTANCE. Keeping the kn0 and ok0 aliases would only hide what is built.

The serial name strings and the case layout must stay exactly as they are, because data saved under the old names has to keep reading. Cases 3 and 10 must stay list serializers and must not be handed to a singleton. Sibling classes such as FragmentTypeFactory, NavigationDestinationFactory and WidgetResourceFactory need the same renaming. Any other remaining kn0 or ok0 references still need a look. A test should invoke each variant and check that 3 and 10 yield a list of Int serializer, that the others yield object serializers with unchanged descriptor names, and that a variant above 10 yields UI_SETTING.